The album preview screen builds its view binding from bare integer literals for both the layout and every view ID it looks up. Nobody can tell which view each number means, and the numbers go stale whenever resources are regenerated. Then the screen either fails to inflate or binds the wrong views. Make this binding refer to the preview album layout and its views by their resource names, as the vault list, settings and all-media screens are being changed to do. Behaviour must stay exactly the same: same views, same order, same failure on the first missing one.

Today the binding method inflates layout 2131558442 and then walks a long nested chain of `ViewFinder.find` calls. Before each lookup it sets `missingId`, so that if a view comes back null the error can name the first one missing. Some results are kept and handed to `AlbumBinding`: the selection bar, header, back, options, close-selection, edit, favorite, lock, select and share buttons, the recycler view, and three text views. Others are only checked for presence. The native ad container is also passed to `NativeAdBinding.bind`. Every ID in the chain is a raw literal, and each appears twice, once in the `missingId` assignment and once in the lookup.

The cause is plain. Those literals are the compiled values of generated resource constants. They are only correct while the resource table happens to assign the same numbers. Adding or removing any resource can shift them. When that happens, the code either fails with a misleading missing-view error or binds the wrong view. Named references track the generated values automatically. They also make the chain readable, so it becomes clear that, for example, 2131362230 is `ivLock` and 2131362676 is `tvSelectAll`.

I will swap each literal for its named constant. The layout becomes `R.layout.activity_preview_album`. The IDs become `R.id.selectionLayout`, `R.id.headerLayout`, `R.id.footerLayout`, `R.id.listLayout`, `R.id.bannerAdContainer`, the `iv*` buttons, the two guidelines, `R.id.rlToolbar`, `R.id.rvMedia` and the `tv*` text views. I am using the same mapping the sibling screens use: `ivBack`, `ivCloseSelection`, `guidelineLeft`, `bannerAdContainer` and the layout-section IDs match there.

I considered restructuring the pyramid into early returns, or adding a helper that looks up an ID and throws. The other screens are getting a pure constant swap, though, and keeping the same shape makes the change easy to verify: each `missingId` value must equal the ID in the lookup that follows it. Some local names don't match their IDs. `toolButton` holds `ivLock`, `actionButton` holds `ivShare`, and `menuButton` holds `ivEdit`. Why is unclear, and renaming them is a separate concern, so I leave them. The `(ConstraintLayout) view` cast on the root also stays as it is.

I need to confirm that this file can resolve the project's `R` class. The vault list screen needs an explicit import of `com.zenvalix.pixstore.viewer.R`, so this one probably needs the same unless it already has it. Every name I use must also exist in the layout XML with the matching view type, or the build will fail or the casts will break. If this code lives in a library module, those `R` fields may not be compile-time constants. That is fine here because they are only passed as arguments, never used in `switch` cases. I will grep the file for any leftover large literals outside this method.

A test should inflate the real preview album layout through `createBinding` and check a few things. It must return an `AlbumBinding` whose fields are non-null and are the views with the expected IDs, for example that the recycler view has ID `R.id.rvMedia` and the title text has `R.id.tvTitle`. A second check with a layout variant missing one required view should show that the thrown exception names that view's resource name. That pins down that `missingId` still follows the lookup order.